Several activities fetch their view models from a ViewModelProvider by the default key, then cast the result back to the type they just passed in as the class argument. The cast adds nothing, hides the generic return type, and clutters every setup path. The view model lookups should read as plain typed calls, consistently across activities, with no change in behaviour.

In this activity, the setup creates a ViewModelProvider from getViewModelStore(), the default factory and the default creation extras. It builds the key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical name, and calls get with a Class object. The first lookup assigns promptViewModel, cast to DataSyncPromptState. The second assigns googleSyncViewModel2, cast to GoogleSyncViewModel, whose class object clsKotlinClassOf2 is declared as Class<GoogleSyncViewModel>. The get(String, Class<T>) overload is probably generic and returns T, so when the class variable is typed the cast is redundant. The fix is to drop the casts and keep the key, the null check on the canonical name, and the call order exactly as they are.

The other option is to switch to the single-argument get(Class), which would derive the same default key itself, but the existing explicit key should stay. The one thing I still need to check is the declared type of clsKotlinClassOf for the prompt model. If it is a raw or wildcard Class, removing the cast will not compile, and it needs to become Class<DataSyncPromptState>. The same cleanup applies to the matching lookups in the other activities, and their setters have to accept the inferred types. This change is compile-only, so a test only needs to confirm that both fields still resolve to instances of their expected classes.